When a request goes through a proxy, the TLS socket layered on the existing connection is handed back without the configured host name verifier ever being consulted. Plain connections do get this check. Layered connections should be held to the same host name check.

Today `createSocket(Socket, String, int, boolean)` builds the layered socket from this factory's own `sslContext`, with its trust-all manager, and returns it as is. The base `SSLSocketFactory` version also runs its host name verifier, but overriding it dropped that step. Calling `super.createSocket` is not an option, because it would use the base context rather than ours, and the existing comment says the sockets must come from this factory's context.

So I keep creating the socket from `sslContext`. I then cast it to `SSLSocket`, which is probably always what that socket factory returns. I pass it to `getHostnameVerifier().verify(host, ...)` before returning it. A mismatch then surfaces as an `IOException` to the caller.

A test should build the factory the way `HttpRequestHandler` does, with the browser-compatible verifier. It should check that layering for a name the certificate covers succeeds, and that layering for a name it does not cover throws.